The test suites each carry their own copies of the same helpers: reading a stored preference, starting an activity, making a blocking server call, and waiting on a login callback. FavoritesTest reads stored favorites through AppSettings directly, while account and posting tests use their own copies. The common steps should live once in the shared test base, so each test stays short and behaves the same way.

FavoritesTest waits for the favorites to be saved by polling AppSettings.getStringValue("key_favorites", mContext). It polls once for a non-empty value after the first details screen closes, and once for "{}" after the item is removed. Elsewhere the same lookup is written again. AccountTestBase has a package-private static stored(key) that calls AppSettings with the application context, the posting Session class repeats it, and AdvertListTest logs in through an enqueued Retrofit callback and then polls for the token. I am moving stored, call, save, start and app into AppTestBase. The other tests then import one set of helpers instead of each keeping its own.

In this file the change is small. Both waits switch to stored("key_favorites") and the AppSettings import goes away. One difference needs checking: stored reads through the application context, and the old code used mContext. That is only the same thing if mContext is the application or shares its preference store, which is probably true but still needs a look. The conditions themselves do not change, non-empty and then exactly "{}", so the test should still pin down the same two states: the favorite is persisted after it is added, and an empty map is persisted after it is removed.